Several activities and fragments each construct their own small click-listener class: a video share handler, a camera-kit handler, an account-exit listener, and an oddly named spinner model used as a show-on-map listener. This scatters one pattern across classes with unclear names. Each screen should keep its current behaviour while relying on one consistently named click handler.

Right now VideoPlayerActivity attaches a VideoShareClickHandler built from the activity and the video uri to btnWmkitShareVideo. Other screens do the same kind of thing with differently named classes. CamKitClickHandler already takes an integer selector in its first argument, and SpinnerModel does too. So the codebase is probably already moving toward one handler that switches on a case number. I am merging these into a single ClickHandler keyed by an int, and the video share case gets 8. I prefer this over keeping a separate class per screen because the selector-based form already exists and the one-off classes only add more names to the same pattern.

The activity, the uri and the button id stay exactly as they are. The risk is dispatch. Case 8 must run the same share behaviour that VideoShareClickHandler ran. Its number must not clash with cases 1, 2, 5 or 7, which other screens use, or with any other caller I still need to check. Once no caller references the old classes, they can be deleted. A test should pin down two things: tapping the share button on the video player still launches a share for the same uri, and every other case still reaches its own action.